Some view lookups in IntroActivity, and in a few adapters and ImageDetails, name a fully qualified R class from the com.logomaker.esportslogo package instead of the app's own R. These should resolve against the app's own resources so the project builds and uses its own layouts and ids.

In IntroActivity, most views are found through the plain R import: btnNext, btnBack, tabIndicator and the button animation. Two lookups are different. btnGetStarted and the native-ad FrameLayout reach into com.logomaker.esportslogo.professional.logo.design.creatorapp.R.id. Those ids belong to a different package's generated R class. If that package is not part of the build, the file will not compile. If it is, the ids may not match the layout this activity inflates. The other classes use the same foreign-qualified lookup, including ImageDetails in its switch case for navigate_back. The new Kotlin and Java classes all import com.example.freelogomaker.R, so that is probably the app's own R.

The simplest fix is to use the already-imported R, the same way the neighbouring lines do. I would not add a second alias import. This is not a behaviour change. The ADs_Instructor.showNative call and its "INTRO_NATIVE" key stay as they are.

I still need to check a few things. The intro layout should really define btn_get_started and framelayout, and no other files should still reference the old package. A build plus a launch of the intro screen that shows the get-started button and the native ad frame is the right check.